When a user types a phone number with spaces on the captcha login screen, it is rejected as invalid, or the spaces are sent along when requesting a verification code. The number should be accepted and sent without spaces, so that login by SMS code works for numbers entered with spaces.

In CnLoginVM, the send-code path validates phoneForCaptchaLogin.text with isValidPhoneNumber against phoneForCaptchaArea. It then builds the "contact" value for UserService.requestVerificationCode as area, a dash, and the raw text. If the field holds spaces, probably from a grouping format or a paste, validation fails and phoneForCaptchaError is set. If it passes anyway, the spaces go into the request. The fix is to strip spaces with replace(" ", "") both before validating and when building the contact string. I could change the stored field value instead, but that would change what the user sees and could fight any display formatting. Normalising only at the point of use keeps the text field as it is.

Only plain spaces are removed. Tabs, non-breaking spaces and dashes are left alone. Other places that read phoneForCaptchaLogin, such as the actual login call, probably need the same treatment, and I need to check them. A test should check that "138 0013 8000" passes validation and is sent as "area-13800138000".